In the company verification screen, picking a different company or department clears the visible department, station and role fields but still offers options from the previous selection. The picker should only offer departments and stations that belong to the current company or department.

When a department is picked, the handler sets `departmentId`, calls `mPresenter.getSation(departmentId)` to load that department's stations, and blanks `stationId` and the station text. The `stationList` backing the station picker is left as it is. Until the new stations arrive, or if the request fails or returns nothing, the picker still lists the old department's stations. The company result handler has the same gap. It resets the department, station and role text and ids, but `departmentList` and `stationList` keep the previous company's entries.

The fix is to clear `stationList` before requesting stations for the new department, and to clear both `departmentList` and `stationList` when a new company comes back. I clear the lists themselves instead of adding checks at the point where the picker opens, because the lists are what the pickers read from. I still need to check how the presenter callbacks fill these lists. If they append instead of replacing, clearing here also stops entries from piling up. A test should switch company and department and confirm that the pickers offer no stale options.